When registration is refused, for example because the phone number is already registered, the register screen shows the message but the loading overlay never goes away. The user cannot retry or fix the form. Once the register request finishes, whether it succeeds, is refused or fails, loading should stop so the screen is usable again.

`register` calls `setLoading(true)` before it issues the request. Its doc comment says plainly that nothing ever turns loading off. `onRegisterResult` sends status 1000 to `getNavigator().onRegisterSuccess()` and other statuses to the shared event handler, and neither branch touches loading. `ignoreLoginError` has an empty body. So any refused or failed request leaves the overlay up for good. The fix is to make each terminal handler turn loading off itself. `onRegisterResult` calls it first, before it branches on status, so success and refusal are both covered. The error handler has to stop being static, because `setLoading` is an instance method. Its name is unclear for a register error path, but I keep the name. `ignoreRegisterResponse` stays as it is. I should still check where it is wired in, in case it is also a terminal path.

The doc comment needs updating to say both handlers turn loading off. For the test, I register a phone first, then submit the same phone and password through the register form. I wait for the toast for `phone_number_already_registered`, then check that the loading binding's root becomes `View.GONE`. That pins down the refusal path, which is the one users actually hit.